In the power quality screen, when the experience analysis tab is selected and the user switches to the real-time tab and then back to power quality, the main header's workshop title should still read the workshop (here "一车间"). Today it can come back wrong after that round trip.

The scenario starts from the abnormal events view, where the header workshop text reads "一车间". Choosing the experience analysis tab, going to the real-time management tab, then coming back to power quality makes the fragment show again. On that return the header title apparently gets reset or left at another value. It probably comes from the code that runs when a hidden fragment is shown again, which likely uses a default title instead of the one for the active sub-tab. I still need to check where the experience tab sets tv_activity_main_workshop and whether the hidden-changed path redoes that.

The only change here is a regression test in the jobs test class. It reuses openAbnormalEvents, clicks the three radio buttons in order, and calls Backend.settle so pending work finishes before the check. Then it asserts the exact text "一车间". This pins the header text after the round trip, not just that the fragment becomes visible, so a reset to another title fails the test.